MenuButton still depends on two helpers that the rest of the app is moving away from. It runs its icon download on TaskExecutor and reads its styled attributes from AttrResources.StyleableAttrs. Other widgets and screens now use the shared ThreadPool and the generated R.styleable arrays. MenuButton should use the same thread pool and the same generated attribute arrays. That keeps it compiling once the old helpers go, and makes it behave like the other views. The title, cached icon and click behaviour must stay as they are.

MenuButton does two things through the old helpers. In setUrlItem it looks for a cached icon file. If the file exists, it decodes it on the calling thread. If not, it hands the HttpUtils.downloadFile call to TaskExecutor.getInstance().execute and posts the view update back to the main looper. In the attribute-reading code it calls obtainStyledAttributes with AttrResources.StyleableAttrs.lorlario_menu_layout and reads index 0 as text, 1 as text colour (default Color.WHITE) and 2 as text size (default 14). Other classes are being switched the same way. ResponseDispatcher, TongYongShowView and JiaoKuanHistoryUI now import ThreadPool. KYSViewPagerView, SelfRatingBar and CropMask now read R.styleable arrays. MenuButton is one of the remaining holdouts.

The change is a straight substitution. ThreadPool.getInstance().execute takes the same Runnable. I swap the call and the import, and fix the doc comment so it names ThreadPool. I leave the download and the post-back logic alone. For attributes, the project's R class is already imported, so I pass R.styleable.lorlario_menu_layout and drop the AttrResources import. I don't write a local wrapper around the old helpers, because that would keep alive what the other classes are dropping.

The risky part is the positional reads. The comment already warns that indexes 0, 1 and 2 must match the styleable order. I need to confirm that the generated R.styleable.lorlario_menu_layout lists text, text colour and text size in that order. The generated array is ordered by how aapt sorts the attributes, which may differ from the old hand-made array. If it differs, the reads must switch to the named index constants. A test should inflate a MenuButton from XML with all three attributes set and check the title text, colour and size. A second test should call setUrlItem with an uncached url and confirm the icon is set on the main thread once the download finishes.